The wandering homemaker trader's offer list is hard to read. Every result stack wraps its registry lookup in an explicit `ItemLike` cast, even though the registered items can probably be passed to `ItemStack` directly. That leaves a one-purpose import and a lot of visual noise across dozens of near-identical offers. The same clutter appears elsewhere in the mod's event and block code.

I want this file cleaned up so each offer reads plainly. Every trade must keep exactly the same item, count, max uses, experience and price multiplier, including the very rare ancient ashen scroll offer. Nothing players see should change.

`WanderingHomemakerEntity` extends `WanderingTrader` and builds a long list of `MerchantOffer`s. Each offer costs one `Items.f_42616_` and returns a stack of a mod item: saplings, monets, rose vines, spore blossoms, icicles, sulfur, haze bushes, resin, and so on. Each result is written as `new ItemStack((ItemLike) SomeItems.X.get(), n)`. Separately, on `this.f_19796_.nextInt(5000) == 0`, it adds an offer of twelve `Items.f_42415_` for one `MasonryItems.ANCIENT_ASHEN_SCROLL`, with one max use and a 0.0F multiplier. The only reason `net.minecraft.world.level.ItemLike` is imported is to support those casts.

The casts add nothing. The holders in `WoodItems`, `ShapedWoodItems`, `CopperItems` and `MasonryItems` are probably typed registry objects whose `get()` already returns an `Item` or a subtype. An `Item` is an `ItemLike`, so the `ItemStack(ItemLike, int)` constructor accepts it without help. The casts obscure the one thing a reader cares about per offer, which is the item and the count. They also suggest a type mismatch that isn't there.

A tempting alternative is to collapse the repetition into a small helper that takes an item, a count and a max-uses value. Every offer shares the same emerald cost, experience of 1 and 0.05F multiplier, so the code almost invites it. I'm choosing not to do that here. It reshapes the whole method and makes it harder to check that no offer's numbers drifted. The goal right now is a behaviour-neutral tidy, so I'll strip the casts in place and drop the now-unused import. That leaves every count, max-uses value and multiplier exactly where it was. The same cleanup is happening alongside in other files: the duplicated scroll rare trade in `WandererTradeEvents`, the dry-grass drop in `BlockInteractionEvents`, the dandelion check in `PlayerEvents`, the particle in `CopperTorchBlock`, and the state casts in `CopperBulbBlock`. Keeping the style consistent across them matters more than restructuring any one of them.

The one real risk is a holder whose declared type is too loose. If some registry field is declared in a way that `get()` yields something not statically an `ItemLike`, removing its cast will stop that line compiling. The fix then belongs in the registry declaration, not in putting the cast back. I need to check each referenced field: `MANGROVE_PROPAGULE`, `SNOWY_GRASS_BLOCK`, `PACKED_ICICLE_BLOCK`, `MUFF_BLOCK`, `SCULK_CATALYST`, `RESIN_BLOCK`, `CREAKING_HEART` and the rest. The block-named ones especially should resolve to block items rather than blocks, or they need to be typed so the constructor still resolves. Overload resolution otherwise stays the same, since `ItemStack` has a single `(ItemLike, int)` path for these calls.

Nothing about ordering, counts or the random roll should move. The list entries keep their sequence, and the rare scroll condition and its 1-in-5000 comment stay as written. After removing the import I'll confirm nothing else in the file refers to `ItemLike` by name.

Verification is mainly that the project compiles cleanly with no unused-import warnings left in this file. Beyond that, a test worth having builds the trader's offer list and pins each offer's result item, result count, max uses and price multiplier against the current values. It should also pin that the scroll offer, when present, costs twelve `f_42415_` and allows one use. With that in place, this cleanup and any later helper refactor can both be checked against the same expectations.